In RecordView, the scratch buffer that receives a line's computed screen position and rotation is a field called `at`. The name says nothing about what the buffer holds, and it sits beside `pose`, `scale` and `fx`, which makes the two pose-like arrays easy to confuse. Readers of the grid-drawing code and of `drawLine` have to trace `linePose` to learn that the three slots are x, y and rotation in screen space. I want the buffer renamed so its purpose is obvious where it is used, with no change in what is drawn.

Right now the view keeps two three-element float arrays, `pose` and `at`. `linePose(l, now, at)` fills `at`, and the code then reads it as screen coordinates. In the background grid pass, `at[1]` is the active line's y position. The horizontal beat lines are placed relative to it using the speed track height difference scaled by `pxPerMs`. In `drawLine`, `at[0]` and `at[1]` feed `canvas.translate`, and `at[2]` feeds `canvas.rotate`, so the third slot is a rotation in degrees. `at` is a poor name for that, especially next to `pose`, which likely holds some other pose representation. I'd still want to confirm what `pose` holds before I settle on a name.

I'm going with `screenPose`. It keeps the "pose" idea of position plus angle, and it marks that the values are already in view coordinates. I considered making `linePose` return a value object, but that would allocate on every draw call, and these preallocated arrays exist to avoid per-frame allocation. I also considered reusing `pose`, but it probably serves another purpose, and sharing it could silently corrupt state between calls.

This is a pure rename of a private field, so only this file changes. All reads and writes are the two `linePose` calls and the indexed accesses in the grid code and `drawLine`, and I need to catch every one, or the build breaks. Nothing outside the class can reference a private member. Behaviour, allocation and the three-slot layout stay the same. A test doesn't need to pin anything new. Any existing rendering or snapshot checks of line placement and rotation should pass unchanged, and that is the confirmation I'd look for.